The receipt screen test checks the station name and subtotal, but nothing checks the "taking too long" card. That card should stay hidden while a receipt is loaded. It should appear only after no receipt has loaded for 5 seconds. Without a test, a regression could show the card too early or never show it at all. The test should cover that timing.

The existing test in ReceiptScreenTest binds a receipt and asserts on stationView and subtotalView. Then it moves on to typing an email into bottomEditText and clicking the command bar. The cardView visibility is never checked, so the 5-second delay behind the too-long card is unverified. Robolectric's main looper is paused in this setup, probably because of runTurningMainLooper, so I can drive time with shadowOf(Looper.getMainLooper()).idleFor. That is more deterministic than real sleeps and needs no production hooks.

The test first keeps the current receiptState value. With a receipt loaded, it idles 1 second and expects the card to be GONE. Next it sets receiptState to null. After 4 seconds the card should still be GONE, and after 2 more (6 seconds total) it should be VISIBLE. Checking just inside and just past the threshold pins the 5-second boundary without landing exactly on it, which could be flaky. Afterwards the test restores the saved value so the email and submit steps that follow run against a loaded receipt as before. This assumes receiptState is a writable state holder exposed on the view model. I still need to confirm that the binding updates cardView without another executePendingBindings call. No production code changes here. The imports for Looper, View, Duration and shadowOf are the only additions beyond the test body.